MoneyBoxActivity no longer builds: it still imports ToastUtils2 from the old toast package and overrides base-activity hooks under their former names (layout id, view setup, page tag). Those have been renamed elsewhere in the project. The money box screen should compile and behave as before, with layout, setup and popup tagging unchanged.

Right now MoneyBoxActivity imports toast.ToastUtils2 and overrides getLayoutId() and initView(Bundle). When the reward popup is shown, it passes getPageTag() to AdLoaderManager.showPopup. The project has moved the toast helper to app.util. The base activity probably now exposes getLayoutResId(), initContent(Bundle) and getActivityName() instead. If so, the stale @Override annotations fail to compile and getPageTag() no longer resolves. I could add shims in the base class that keep the old names. That would leave two vocabularies around, though, so I'd rather adopt the new names here directly. The bodies stay the same: the layout is still R.layout.activity_money_box, initContent still creates the Handler first, and the popup still gets finishActivity as its close callback, with EventCenter refreshing right after showPopup is called.

One thing needs checking. getActivityName() should return the same identifier that getPageTag() did, because AdLoaderManager may key popup tracking on it. I also need to find other subclasses and callers of the old names that must move too. Nothing here needs a dedicated test. A successful build is the check, plus a quick manual pass showing the reward popup still opens and closes the screen.